The player view sets its progress indicator and quality dialog with bare integers: -1, 0, 1 and 2 for the progress layout's status, and 5 for the dialog mode. A reader cannot tell which state each number means without opening the progress layout and dialog classes, and a comment about the delayed error state refers to "status 1". The sibling player view and a few other classes have the same problem. I want these call sites to state their intent by name, with no change in behaviour, so the loading, loaded, empty and failed states and the dialog mode are clear and harder to get wrong.

Today PlayerLayout drives ProgressLayout with raw numbers. In onPlayerStateChanged it passes 0 while buffering and 1 otherwise. The error callback posts, 10 ms later, a status of 2 with the "no item" string. Setup failures and both DownloadHelper failure paths pass -1 with the reload label. The quality picker calls setMode(5) on AlertDialog. None of this is wrong, but the meaning lives only in the receiving classes. The comment above the delayed error block depends on the reader knowing that 1 is the loaded state.

I'll replace each literal with a named constant from the class that interprets it: STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED on ProgressLayout, and MODE_SINGLE_CHOICE_LIST on AlertDialog. Keeping the constants on the owning classes, rather than in a shared constants holder, keeps the meaning next to the switch that reads it. It also lets PlayerLayoutNew, CommonUtils (which compares the action code against AlertDialog.ACTION_POSITIVE instead of 1) and SearchWidget (which switches on DeskFragment's mode constants instead of 2739, 9127 and 4234) follow the same pattern. An enum would be tidier, but it would change the setStatus and setMode signatures and every caller, which is more than a readability pass should do. I'll also reword the comment to say STATUS_LOADED instead of "status 1".

The main risk is a value mismatch. Each constant has to equal the literal it replaces: -1 for failed, 0 for loading, 1 for loaded, 2 for empty list, and 5 for the single-choice mode. Otherwise a state quietly changes meaning, for example the reload affordance failing to appear. I still need to check those definitions in ProgressLayout and AlertDialog. The same applies to the DeskFragment mode values, since SearchWidget's case labels must stay compile-time constants with the same numbers. The 10 ms posting order and the button visibility logic stay as they are. The quality dialog's index offset is also untouched.

A test should pin behaviour, not names. Buffering should still show the loading state with the play button invisible, and READY should show loaded. A player error should end in the empty-list state with the "no item" text after the state-change update. A prepare error should show the failed state with the reload label. The quality dialog should still open in single-choice mode with the same preselected item.